Several Compose screens, including the unlock screens, the vault profile row, the entry editor and the daily trackers section, import the layout helpers `i_2`, `l_2` and `p_2` from package `x` by their short names. At least one of these files also needs a class of the same short name from another package (`z0.i_2`), and Java does not allow two single-type imports with the same simple name, so those files do not build. The short-name references should stop colliding so every affected screen compiles again. Layouts must look and behave exactly as they do now, with the same spacings and alignments.

Right now these screens import `x.l_2`, `x.p_2` and `x.i_2` at the top and use them by short name. `i_2` is built with a spacing value and passed to `s_2.a` for column measure policies and to `P_2.a` for row measure policies. `l_2.c` and `l_2.a` supply the arrangement values held as `f_2` or `d_2`, and `p_2.e(alignment, false)` produces the box `MeasurePolicy`. In the unlock screens the row and column spacings are 9, 18 and 8. The overlay and screen boxes use `getCenter` and `getTopStart`.

The conflict is plainest in the daily trackers section. It imports both `x.i_2` and `z0.i_2`, and Java rejects two single-type imports that share a simple name. Even where both compiled, a bare `i_2` would leave readers unsure which class they mean. The other files probably face the same risk for `i_2`, `l_2` and `p_2`, because those short names seem to occur in more than one package here. I want one approach that works the same way in every affected file.

Java has no import aliases, so the choices are limited. I could rename classes in package `x`, but that reaches into a shared package and every caller of it, which is far more churn than this needs. I could instead qualify the other colliding class, such as `z0.i_2`. That only fixes the one file and leaves `x.i_2` ambiguous to read everywhere else. So I drop the `x.l_2`, `x.p_2` and `x.i_2` imports and write `x.l_2`, `x.p_2` and `x.i_2` at each use. Each reference then names one class and no import can collide with it. The other `x` imports, like `s_2`, `u_2`, `P_2`, `Q_2`, `e_2`, `f_2` and `d_2`, don't seem to collide, so they stay as they are. `x.S_2` in the vault profile row is already written fully qualified.

I have to catch every use in each file. That includes declared types like `x.i_2 columnSpacing` and `x.i_2 prioritySpacing`, as well as constructor calls and static field reads. If I remove an import and miss one use, the file fails to compile, which at least shows up quickly. The real danger runs the other way. In a file that imports `z0.i_2`, a bare `i_2` I miss would still compile but would silently bind to the `z0` class. That compiles only where the constructor or field shape happens to match, but it is the case I have to look for carefully. Values must not drift either. The shared `spacing` and `chipSpacing` variables feed several layout values each, and their comments say that changing one value restyles several places (four rows for `chipSpacing`, the row gap and badge corner radius for the vault row's `spacing`), so I keep passing the same variables.

The files shown are not the only ones that change. Other screens that import these three `x` classes by short name probably need the same treatment. I should search the project for `import x.i_2`, `import x.l_2` and `import x.p_2` and for any bare uses of those names. I also need to confirm that no remaining import brings in another `l_2` or `p_2` that would now capture a bare name I missed.

This is purely about how names are resolved, so testing is mostly about the build. The whole project, especially the daily trackers section, has to compile. Beyond that, the existing screenshot or layout checks for the unlock screens, the vault profile row and the entry editor forms should give the same results as before. The spacings between the unlock input rows and columns, and the centering of the overlay box, should measure the same. A test that measures the gaps between children in one row and one column would guard against a wrong class or value slipping in.